The process-level lifecycle owner is exposed under an unclear class name, `h0_2`, with single-letter fields `a`, `b`, `c`, `d` and `f`. Code that dispatches the delayed pause/stop, and the tests that check it, are hard to read and easy to get wrong. The class and its counters, flags and registry should carry descriptive names, with the pause-then-stop behaviour unchanged.

In BackgroundTask's run, case 1 casts the payload to `h0_2` and takes its `LifecycleRegistry` from `f`. When `b` is zero it sets `c` and dispatches ON_PAUSE. Then, if `a` is zero and `c` is set, it dispatches ON_STOP and sets `d`. A comment is the only thing mapping those letters to meaning, so from it and from the logic `b` is the resumed counter, `a` the started counter, `c` a pause-sent flag, `d` a stop-sent flag and `f` the registry. I plan to rename the type to `ProcessLifecycleOwner` and the fields to `resumedCounter`, `startedCounter`, `pauseSent`, `stopSent` and `registry`, then reword the comment to match. A wrapper or alias would leave the letter names in place, so a straight rename is cleaner.

This is a pure rename. The order of the checks, both conditions and both dispatched events have to stay exactly as they are, including both events firing in one run when both counters are zero. The class declaration itself and every other user of it need the same rename; the full set of users still needs a look. The existing test lifecycleDelayedPauseStopAndFullyDrawn has to move to the new names. It should still pin down that the first run with `startedCounter` at 1 gives only ON_PAUSE, that a second run at 0 adds ON_STOP, and that both flags end up true.